Our model classes reach into the inappwebview Android plugin's webview package for small hashing and toString helpers, through a class with an unclear name, a_2. App code should not depend on an unrelated plugin's internals. The helpers should come from our own utility package, with readable names and unchanged behaviour.

ImRoomIntentTicket.hashCode starts from Long.hashCode(runtimeGeneration) times 31. It then folds in fenceVersion, joinVersion and credentialVersion through a_2.d, and finally adds businessRoomId's hash. The a_2 class sits in com.pichillilorenzo.flutter_inappwebview_android.webview, and its one-letter method names say nothing about what they do. The same class shows up across the domains, account, gift and rtc classes, so this is not a one-off. I am moving all of them to a util.Outlines class, next to the existing util.StringOutlines. There, a_2.d becomes mixLong, b becomes mixString, a becomes mixInt, and k and m become appendAndClose. q becomes concat, and y becomes appendAndWarn.

The new helpers must keep the exact arithmetic: long hash, then add, then multiply by 31. Otherwise hashes change. The caller order stays the same, so the fold order of fenceVersion, joinVersion and credentialVersion is preserved. A test should check that hash values for fixed field values are the same before and after the move. It should also check that equal tickets hash the same.